The full-screen GIF viewer often stays blank the first time it opens. Unless a grant was already recorded from an earlier permission prompt, it asks for storage access and then never shows the GIF: not when access was already held, and not after the user grants it. On API 32 devices no storage permission is requested at all. The viewer should show the GIF as soon as access is available, either at once or right after the user grants it. API 32 should ask for storage read access like the policy and search screens.

Right now `loadOrRequestPermission` only trusts the `AppKeys.permission` flag in prefs. If the flag is false it calls `requestStoragePermission()` and ignores the result. That method returns true when nothing needs requesting, so a user who already holds the permission but never had the flag written gets no GIF. The other route fails too. `onRequestPermissionsResult` writes the flag with apply and then commit, and loads nothing. So even a fresh grant leaves the screen empty until the viewer is reopened. On top of that, `requestStoragePermission` only checks storage up to `Build.VERSION_CODES.S` (31) or `READ_MEDIA_IMAGES` from 33. On 32 it falls through and returns true without asking for anything.

I'll fix this in both places. When the flag is missing and `requestStoragePermission()` returns true, I call `loadGif()` directly. After the callback has committed its edits, I read the flag back and call `loadGif()` only if it was stored as granted. Reading the stored flag, not the raw grant results, keeps the callback's existing rule about what counts as granted as the single source of truth. If the user denies, the flag stays false and nothing loads, which is correct. For API 32, I merge the else branch so it picks `READ_MEDIA_IMAGES` from 33 and `READ_EXTERNAL_STORAGE` otherwise, both under request code 33. I'm not adding a separate code 32 path, so the result callback's handling of code 33 probably covers it, though I should confirm it doesn't filter on the permission name.

The same gap on 32 exists in `Policy_Clarification.checkPermissions` and `SearchActivity.requestMediaPermissions`, so they get the same ternary treatment, and their comments need updating. I should also check whether anything else, such as `onResume`, already calls `loadGif`. The new paths must not cause a double load or race with one.

The tests should cover three cases. First, opening the viewer with the permission granted but no flag stored shows the GIF. Second, delivering a granted result shows it. Third, a denial leaves the view empty. A check that forces `SDK_INT` to 32 and confirms that `READ_EXTERNAL_STORAGE` alone is requested would lock in the API 32 fix.